The access control rule display identity delegate looks up its localized strings by bare numeric keys such as "35", "36", "53", "54" and "55" in the access resource, and "16" in the admin resource. A reader cannot tell which message each key means. Nothing at compile time checks that the key still exists or still means the same thing if the resource bundles are reorganized. I want every message lookup in this class to go through the resource bundles' named keys, so the code reads clearly and stays correct as the bundles change. Runtime behaviour must not change.

Right now the delegate builds its static ALL_EXCEPT_PRINCIPAL, PRINCIPAL and ALL_STATE strings from WTMessage lookups using literal string keys. The display type, display identifier and display identity do the same with "53", "54" and "55" against ACCESS_RESOURCE. Nothing is functionally broken. The keys are just opaque, and a renumbered or removed bundle entry would only show up at runtime as a missing-message string. The same cleanup is being done across the access and admin code, for example AclEntrySet, WTAclEntry and the managers. There "35" and "36" become accessResource.PRINCIPAL and accessResource.ALL_EXCEPT_PRINCIPAL, so I should use exactly those names here to stay consistent.

My plan is to replace each literal with the constant from accessResource or adminResource: PRINCIPAL, ALL_EXCEPT_PRINCIPAL, POLICY_ACCESS_CONTROL_RULE, POLICY_ACCESS_CONTROL_RULE_IDENTIFIER, POLICY_ACCESS_CONTROL_RULE_DISPLAY_IDENTITY and ALL_STATES. I keep ACCESS_RESOURCE and ADMIN_RESOURCE as the bundle names. Passing the bundle class directly is another option, but that would change more call sites than needed. The argument array for the identifier message stays as it is: domain, type, lifecycleState, principal, allExceptPrincipal. I still need to check that each constant's value equals the old literal, especially that adminResource.ALL_STATES is "16". I also need to confirm whether this file needs imports for accessResource and adminResource or already sits in a package where they resolve. Because three fields are static initializers, a wrong constant name would fail at compile time rather than at class load, which is the point of the change.

A test should confirm that getDisplayType, getDisplayIdentifier and getDisplayIdentity produce the same localized text as before for a known rule. It should also confirm that the static PRINCIPAL, ALL_EXCEPT_PRINCIPAL and ALL_STATE strings resolve to real messages and not fallback key text.